When the server answers with a business code other than 200, the network layer only shows a toast, and the caller's listener gets no callback. Callers then hang or never clear loading states. They should get an error callback carrying the server's code and message.

The response handling in NetWorkRequest sets the request code on the parsed body. If getRetCode() is 200, it calls onDataReady. Otherwise it just calls ToastUtils.showShort with the message, and the comment there says neither callback fires. A null body already goes to onDataError with ParsingExceptions. So a non-200 business code is the one path that leaves the listener waiting forever. The fix is to keep the toast and also call onDataError(requestCode, rlt.getRetCode(), rlt.getMessage()). I update the comment to match. I keep the toast because existing screens probably rely on it, and removing it would be a separate behaviour change.

The test should check that a body with retCode 505 and message "no data" produces "error 505 no data" through asyncNetWork. It should also check the same through syncNetWork, because the blocking path probably shares this handler and needs pinning too. HTTP-500 and null-body cases should keep reporting errors as before.